The trail list adapter's click-handler field is named plainly `listener`. That is ambiguous in a codebase full of multi-role callback classes. It should read as the item-tap handler, so the trail lists in HomeFragment and other screens wire item taps clearly and consistently.

Today TrailAdapter exposes a public mutable field, `listener`, typed ItemListener. At bind time it checks that field and, if it is non-null, attaches an ItemClickListener and an ItemLongClickListener (both with the 0x01 flag) to the item view. The field name tells nothing about which of the many listener roles it plays. The callback classes implement several interfaces at once (Callback, OnRefreshListener, SelectListener, ItemListener), so a bare `listener` assignment at a call site is hard to read. Renaming it to `itemListener` matches the ItemListener type and makes the role obvious.

I am keeping it a plain public field and not adding a setter, because the callers already assign it directly. The comment still holds: the field must be set before items are bound, since the null check runs only in onBindViewHolder. Every assignment has to follow the rename, including HomeFragment's WeatherCallback wiring. The new trail-list owners (TrailCollectActivity and TrailShareActivity, through TrailAdapterListener) probably need the same, and that still needs checking. ItemClickListener and ItemLongClickListener probably read the adapter's field, so they must use the new name too. A test should confirm that a tap on a bound item reaches the assigned ItemListener, and that no handlers are attached when the field is null.